When the chat screen gets result code 987, every gift in the list should be shown as new. Today that can't be done, because a purchase's new-gift flag is fixed once the object is built from the server response. Gifts have to be able to be marked as new, or not new, after they load.

PurchaseRemote takes its isNewItem value from the "is_new_gift" field through Gson's SerializedName. The field is final and only has a getter, isNewItem(), so once a purchase is built from the server response nothing can change whether it is new. The chat screen needs to mark every gift as new when it gets result 987. With a final field, the only way would be to copy each PurchaseRemote through its constructor. That is clumsy, and it breaks any code that holds on to the existing instances. So I'm making the field non-final and adding a simple setter. Highlighted is already a plain mutable field, so this fits how the class works now. Gson should still fill the field the same way whether or not it is final.

The chat screen still has to handle result 987, loop over its gift list, call the setter, and refresh the adapter. I'll check that code next. A test should deserialize a purchase with is_new_gift false, set it to new, and assert that isNewItem() returns true. It should also check that setting it back to false works.